The contacts repository can add or update a wallet contact but cannot remove one. The new contact book needs deletion: a user deletes a contact from its details screen, and editing a contact's address must drop the old entry. The contact list should then reflect the removal.

Right now ContactsRepository offers addContact. It takes a Contact, calls addUpdateContact on the started wallet with the address, alias and favourite flag, and then returns loadContacts(walletManager). There is no way to remove a contact. The details screen's delete action needs one, and so does the edit form when the address changes, because adding under a new address would leave the old entry in place. The wallet's removeContact takes an FFIContact rather than loose fields. So I build one from the contact's alias, an FFITariWalletAddress made from walletAddress.fullBase58, and isFavorite.

I keep the same shape as addContact. A wallet that is not started fails the checkNotNull with the same message. After the wallet call, loadContacts runs so the list is refreshed and returned, and subscribers to contactList, such as the details view model, probably see the contact disappear.

A test should pin down that the removed address no longer appears in the returned list or in contactList, and that other contacts stay in it.